The example app has a button for each job the public API offers, but none for refunds. There is no way to start a refund of a payment taken while signed in, so that job cannot be exercised end to end. A refund is needed from the example screen. It should use the amount, currency and payment id already passed as intent extras. If a card brand and last four digits are given, it should be a card-present refund; otherwise it should be card-not-present. The refund's own screens should report the outcome.

Today ExampleActivity reads applicationId, accessToken, locationId, amount, currency, paymentId and autocomplete from the intent. It maps job names to lambdas that call the SDK and show text results. The SDK facade has no refund entry point, so I am adding one that returns an RfTester. Its doR takes a context, Money, a payment id, an optional Card.Brand and a last-four string. The activity then gets a "refund" job that builds Money from the amount and currency extras. It passes the brand only when a cardBrand extra is present, parsing it with Card.Brand::valueOf.

The outcome shows on the refund workflow's screens rather than through a callback. So the job just shows "refund: started". I am not trying to await a result in the activity. Two new extra names are needed, cardBrand and last4. The doc comment on the activity has to list them, and the run harness has to forward them from system properties too. One edge case: with no brand, last4 is still read with extra(...), which probably requires it to be present. The card-not-present path ignores it, though, so I need to check that the helper tolerates a missing value or that callers always supply one. An unknown brand string makes valueOf throw.

A test should take a card-not-present payment of 1,500 and refund 500. It should then assert that the server's refunded amount is 500 and that the refund screen is finishing. A second refund of 2,000, above what is left, should still report "started" but leave the refunded amount at 500.